The button entrance animation in AnimatedPagerFragment uses terse local names: `s` for the AnimatorSet and `animSet` for what is really a plain list of child animators. The second name wrongly suggests it is itself a set. Both locals should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the method finds `buttons_container` in the page fragment's view. It builds one animator per child that moves translationY back to 0, with start delays spread over 200 ms by child index. It collects them in a list and plays them together in an AnimatorSet with a DecelerateInterpolator and a 300 ms duration. The set is named `s` and the list is named `animSet`. That is confusing, because the "set" is the one-letter name and the "set"-sounding name is the list. I'll rename them to `animatorSet` and `animators` so each name says what its object is.

This is a local rename only. No signatures, no delays, no interpolator or duration change, so nothing outside this method is affected. It fits the same naming cleanup going on in related classes, such as `scrollToMorning` and `headerX`/`bodyX`. No new test is needed. An existing check that the buttons end at translationY 0 with staggered starts should still pass unchanged, and a compile confirms no leftover references to the old names.